The chat list misbehaves in two ways. First, when an update arrives for a message that is not yet in the adapter's list, the app crashes instead of carrying on. Second, as rows are recycled, a message can show leftover video or audio views from a different message alongside its own image or document. Updates for unknown messages should be handled without a crash, and each row should show only its own attachment type.

In `updateData`, `indexOfFirst` returns -1 when the key is missing, and assigning to `chats[-1]` throws. The existing comment even admits this. I could insert the message instead, but `updateData` is meant for changes to an existing row, and I don't know where a new message belongs in the ordering. So I'll return early on -1 and leave adding new messages to whatever path already does that, which still needs a look. A test should confirm that an unknown key leaves the list unchanged and sends no notification.

The second problem is in the attachment `when`. The image branch hides only `viewDocument`. The video branch hides `viewDocument` and `imgAttachment` but not audio. The `else` document branch hides only `imgAttachment`. A recycled holder can therefore keep `viewVideoContent` or `viewAudioContent` visible from an earlier bind. Each branch should hide every view it doesn't use. I'm leaving the other branches inside this `when`, and any other layouts, as they are. A recycling test should bind a video or audio message, then rebind the same holder with an image or document, and check that only the matching view is visible.